In the events repository's login flow, the value read from the Symposium API key setting is held in a local called "token". This sits right next to code that clears the auth token and reads the last stored token, which invites confusion. The local should be named for what it is, with login behaviour unchanged.

Right now the login path first clears the Symposium auth token with setSymposiumAuthToken(null). It then reads getSymposiumApiKey() into a local named token and builds a SymLoginRequest from the user id and AppCrueCryptedPrefs' last stored token. Finally it passes that local as the first argument to getSymposiumNetwork().login. With three different "token"-ish values in a few lines, calling the API key "token" makes it easy to misread which credential goes where, or to swap one in later edits.

I'll rename the local to apiKey and update its one use in the login call. The call stays getSymposiumNetwork().login(apiKey, request) with the same value and the same argument order. Nothing else reads this local, so the response handling is untouched. I won't touch the login signature's parameter name in the network interface here. That probably deserves a look separately. No behaviour changes, so existing login tests only need to keep passing. A test could at most assert that the API key setting is what reaches login's first argument.